The wheel-entry field in TimeSelectBean is named param0, which says nothing about what it holds: the text a wheel entry shows. Readers of the time picker and its adapter have to look at docs to learn this. Give the field a name that says what it is, and keep the behaviour unchanged.

TimeSelectBean does two jobs. It is a wheel entry whose string is the label on the wheel, and it is also the picked result, with hour, minute (kept in `morning`) and isMorning. The label field is called param0, so both the KDoc and the adapter comment have to explain that param0 means "the text shown". I am renaming the property to `text`, including the secondary constructor parameter, so the name carries that meaning. The name clash with the local `text` in TimeWheelAdapter's getter is harmless. A wider cleanup, such as splitting the entry from the result or renaming `morning`, is out of scope here.

In TimeSelectWheels the confirm path reads currentHour, currentMinute and currentDay. Those reads switch to `.text`, and the NumberFormatException comment gets the new name. The lateinit checks, toInt parsing and buildLabel("") behaviour stay as they are. The Java adapter switches from getParam0() to getText(). Any other callers, or code that builds entries through the constructor, probably need the same update, and I still need to search for them. A test only has to confirm that the wheels still show the same labels and that the picked hour and minute parse the same as before.